The design system's icon data class has been renamed from EatsIconModel to EatsIconProperties. It now matches the naming used for other component inputs, such as image source properties. The Compose painter type is now referenced as androidx.compose.ui.graphics.painter.Painter rather than the short alias `a`. Call sites here and in the other screens still use the old names, so they no longer compile against the updated library. Every caller needs to build against the current names. Icon rendering, badge sizing and painter use must behave exactly as before.

The composables file builds icons in a few places. One is an icon with an optional badge: the main icon gets an IconSource plus iab.a, and the badge uses EatsIconSizeProperty.XS inside a 24-unit box. Both are built with the EatsIconModel constructor. The file also loads two painters through y0o.C, a copy icon in the pickup branch and an animated chevron, and stores each in a local typed as androidx.compose.ui.graphics.painter.a. The library now exposes these as EatsIconProperties and Painter, so the import and the local declarations are what break.

The cause is a naming change upstream, not a behavior change. The right fix is to follow the names as they are, not to add an alias or wrapper class. A shim would keep the old name alive and split the call sites between two spellings. I also considered inferring the painter type through a helper, but that adds code for no gain. Writing the declared type in full keeps the code readable.

Constructor arity and arguments stay as they are. The trailing masks 493 and 508, the nulls, iab.a, and the modifiers and flag ints passed to EatsIconKt.EatsIcon (8, 0 and 56, 0) are unchanged. I'm assuming EatsIconProperties has the same parameter order as the old class. The unchanged call sites suggest so, but I still want to check the library's primary constructor, especially the default-mask parameter. A mismatch there would compile yet pick the wrong defaults. I'll also check the other setters in this file. EatsSharingUtils.setNodeValue takes the ComposeUiNode setters directly, and some other files now type those as kotlin.jvm.functions.Function2 in place of NodeSetter. Here they are passed inline, so no local type needs to change, unless a NodeSetter local exists elsewhere in the file.

The same rename runs through other files. They include the address details widget, the lambda host that casts the captured value to the icon type, the cart place info, and the lambda class whose branch 16 casts to the painter and whose case 7 casts the ToastTrail argument. Each needs the import or the cast updated. Casts are the risky spot: a missed cast still compiles if the old class lingers on the classpath, then fails at runtime with ClassCastException. So I'll search the whole project for EatsIconModel and painter.a, not rely on the compiler alone.

For tests, a build is the main check. Beyond that, a screenshot or UI test should render the badged icon and confirm the badge still draws at XS in its 24-unit box. It should also confirm the pickup copy icon and the rotating chevron still appear. A lambda test that invokes the toast-trail and filter-item branches would show the casts resolve to the new types at runtime.